The serializer registry for the Google search service is hard to read and maintain. Its static fields holding the lazily resolved classes have long names full of dollar signs, the helper that resolves a class by name has an unclear name, and the locals used when registering the two array types are called queryName and qName, though they hold the array's item element name and item type. I want clear, conventional names throughout, with behaviour unchanged: the same types registered under the same QNames, each class resolved once, and a missing class still failing the build.

Right now the registry method builds a fresh TypeMappingRegistry on each call and registers serializers for the request and response structs, ResultElement, DirectoryCategory, their arrays, byte[] and GoogleSearchResult. Each Class is kept in a package-level static field and filled on first use by the `class$` helper, which wraps `Class.forName` and turns a ClassNotFoundException into an Error. The logic is fine. The field names are the problem: `class$webservice$googlesearchservice$GoogleSearchPort_doSpellingSuggestion_RequestStruct` and `array$Lwebservice$googlesearchservice$ResultElement` repeat the package and mangle the type, and the reader has to decode each one.

I'll give the fields short camel-case names that say what they hold. The struct fields become `doSpellingSuggestionRequestStructClass` and the like, arrays become `resultElementArrayClass` and `directoryCategoryArrayClass`, and `array$B` becomes `byteArrayClass`. The helper becomes `loadClass`. The locals `queryName` and `qName` become `itemName` and `itemType`, because they are the unqualified "item" element and its schema type passed to ObjectArraySerializer. They have nothing to do with queries.

The code also points to a bigger cleanup: drop the fields and the null checks and use class literals such as `ResultElement.class`. I'm not doing that here. It would change when and how a missing type fails, and the comment on the helper says a missing generated type should fail the registry build with an Error rather than be skipped. This should be a rename only. The lazy null checks, the string class names, and the binary names `[Lwebservice.googlesearchservice.ResultElement;`, `[Lwebservice.googlesearchservice.DirectoryCategory;` and `[B` all stay as they are.

There are a few edge cases. `resultElementClass` and `directoryCategoryClass` are each resolved in two places, once for the array's component type and once for the element registration. Both spots must use the same renamed field so the second null check still reuses the cached Class, and a typo there would compile against a different field and register null. The fields and the helper have default access, so another class in the package could refer to them by their old names. I still need to search the package for such references before renaming. The sibling serializers have their own copies of a similar Class.forName helper, so this rename does not touch them.

Along with this, I'm making the same kind of naming cleanup in neighbouring classes. In ResultElement_SOAPSerializer, `memberState2` becomes `builder`. In ResultElement_SOAPBuilder, the catch variable `e2` becomes `e`. In the doGoogleSearch request serializer's helper, `_x` becomes `e`. In GoogleSearchPort_Stub, `resp` becomes `request`, since it comes from `state.getRequest()`. None of these changes behaviour.

A test should pin down that the registry's contents are unchanged. It should build the registry, take the SOAP 1.1 encoding type mapping, and check that every Java type is still mapped to its QName. That covers ResultElementArray for ResultElement[], DirectoryCategoryArray for DirectoryCategory[], base64Binary for byte[], and the request and response structs for the three operations. It should also check that the element and array registrations for ResultElement use the same Class object. Calling the method twice should give equal results, since the static fields persist between calls while the registry itself is rebuilt.